The home screen's image slider keeps auto-advancing after the screen is closed, which keeps the old screen alive. The pager also piles up page views instead of keeping only the pages near the one shown. The slider should stop when the screen goes, and hold only nearby pages.

In showList6 the slider's Timer is a local variable. scheduleAtFixedRate starts MyTimerTask after 2000 ms and then runs it every 4000 ms. Nothing keeps a handle to that timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps posting page changes and holds on to MainActivity. I am making the timer a field and cancelling it in onDestroy before calling super. The null check covers the case where showList6 never ran, for example when the slider data failed to load. I am keeping the Timer rather than switching to a Handler, because a field plus one cancel is the smallest fix.

There is a second problem in sliderAdapter. Its destroyItem only invalidates the container and never removes the page view, so old pages stay attached to the pager. It needs container.removeView. The test should load the four slides and jump to the last one with setCurrentItem(3, false), then check that the pager has 2 children. It should then destroy the activity, wait past one 4000 ms period, and assert that the current item has not changed.